The EIS request file sent to the Nevisense device is always written as UTF-8, but the device reads it in its own charset, the one named in field 9206. Non-ASCII patient names such as "Eiß" therefore arrive garbled. The file should be written in the device's charset, so names match.

Right now createRequestFile builds the GDT record from nevisenseDatensatzFactory, serialises it into a StringWriter, and writes the string with Files.writeString as UTF-8. The record's field 9206 announces some other charset for the device, so the bytes and the declared encoding disagree, and umlauts or "ß" become mojibake on the device side. The fix is to take the encoding from nevisenseProperties.getDefaultFileEncoding(), set it on the GDTDatensatz so 9206 names it, and encode the string with that same Charset when writing. One source for both keeps them from drifting. I should still check that setEncoding actually drives field 9206. Characters the charset lacks will be replaced with "?" by String.getBytes, which I accept and note in a comment rather than failing the request. The integration test should read the request back and expect the patient name "Eiß" rather than a stripped or garbled form.